Authenticated requests misbehave when a server or proxy challenges them. With a proxy, each resend after a 401 grows the request URI with the absolute host prefix again and again. Pre-authentication is applied twice per attempt. After a challenge, a connection whose reply body was never read can go back into the pool and corrupt the next exchange. When authorization is finally refused, the current connection is left in place. Plain HTTP through a proxy also seems to be pooled under the wrong key. Challenged retries should send well-formed requests on clean connections, and refusals should leave nothing behind.

The retry loop resends the same request object after a 401. On the proxy path, the code builds the absolute form by prepending "http://host:port" to whatever getRequestURI returns. On the second pass that value already carries the prefix, so it doubles. I only prepend when the URI does not already start with that prefix, and the first send stays unchanged. The pre-authentication block also calls authSession.preAuthenticate a second time, right after the branch that already calls it, so credentials are applied twice. That trailing call goes.

When a challenge comes back and the loop goes round again, the body of that reply is never read. If the channel is kept alive it returns to the pool with unread bytes, and the next request on it reads garbage. Draining the body would save the connection, but the body length and encoding are not reliable in a challenge, so I mark the channel not keep-alive and drop the response reference. The channel then closes instead of being pooled. On the paths that throw SecurityException, for a 407 or for the fifth 401 once triedAuthentication reaches authTryLimit, I call clearChannel first so a half-read connection is not left behind.

The pooling branch tests host.getProtocol() against "http" to decide whether to pool under the proxy address. I am changing that to "tcp", on my reading that getProtocol reports the transport rather than the scheme. That needs checking against the XURL class before I rely on it. Tests should cover: a proxied request challenged several times keeps a single prefix; preAuthenticate runs once per attempt; a challenged channel is not reused; both refusal paths clear the channel before throwing.